When the app launches, a current match whose feed entry has no finish time is not covered by the live-station test. Such matches show up in real data, and launch should cope with them without crashing. It should also still pick the right live station from the other matches.

The test aLiveMatchAtLaunchSetsTheLiveStation writes a current-matches feed of decoy entries. One has no commentary, one is at a station that does not exist, one opens in 15 minutes, and so on. Each must be passed over so that only the genuine live match sets the station. None of these entries lacks WhenFinishedUtc, so launch-time parsing of a missing finish time is never tested. The code that reads this feed probably parses the field without checking for its absence, and that needs a look.

I am adding one more decoy, match 900. It has commentary, it is at newcastle, and it started ten minutes ago. I build it with the existing match helper and strip the WhenFinishedUtc pair with a regex, so I don't need a second builder. The test should show that this entry neither breaks launch nor wrongly becomes the live station. The live station must stay the one the existing assertions already expect.